The profile manager crashes with a NullPointerException when responses come back while no user profile is loaded in memory. This happens for coin awards, profile refreshes and verification status updates, for example after logout or before the profile is loaded. These callbacks should tolerate a missing in-memory profile instead of crashing. Stored per-user data should still be updated as before.

Three places in SelfProfileManager write straight into currentUser without checking it. The coins callback adds coins.point to currentUser.score when errno is 0. The profile fetch copies nickname, trade and other fields from the parsed User into it. The verification status switch sets v1_status, v2_status or v3_status on it. These run asynchronously or on behalf of a named user, so currentUser can be null by the time they execute, and each of them then throws.

I plan to guard each write with a null check rather than build a fallback profile. Creating a blank currentUser would make up state that later code might save or show. In the status switch, the lookup of user by uname and the saveUser(uname, user) call do not depend on currentUser. Only the in-memory mirror is skipped, so persistence keeps working. The coin award is simply dropped when no one is loaded, which seems acceptable. Tests should run each path with currentUser null and expect no exception. They should also check that saveUser still records the new status for the named user.